When a store's home page has no trending section (for example only new arrivals and sale products), the home screen's loading spinner never goes away. All the other sections load, but the content stays hidden behind the spinner. The home screen should stop loading and show its content once every section has answered, with the trending area left empty. It should behave the same in either theme.

Today HomeFragment fires one socket request per configured section through callSocketAsyncUtils and handles each reply in onSuccessListener on the UI thread. Only the trending reply reaches ProductComponent.setTrendingProductData, which is what ends the spinner and flips isSetTrendingProduct. If the store never asks for trending, nothing ends the loading state. My plan is to count outstanding requests. I increment a counter in callSocketAsyncUtils and decrement it at the top of the reply runnable, so failed replies count too. Once the counter is zero and trending still is not set, I call setTrendingProductData with null data. That presumably renders an empty trending section and ends the spinner the same way the real reply does. I also run this check at the end of onCreateView, which covers a home page that sends no requests at all. All of this runs on the UI thread, so the counter needs no locking. I still need to check whether the failure branch returns early before the check at the end of the runnable.

I prefer this to ending the spinner directly in every reply handler. It keeps one exit path, and it never hides the spinner while other sections are still pending. The counter only works if every request eventually answers. So the socket helper has to give up after a timeout and report a failure, or an unreachable server would leave the count above zero forever. A test should build home with only the new-arrival and sale themes and wait for both lists to fill. It should then assert that the progress bar is hidden, the home scroll view is shown and the trending title is not shown.